Login sometimes never finishes. In some branches, both after a normal service response and after a request failure, the response handler is never called, so the caller waits forever. Also, when the login request itself throws, the result is reported as OK even when the remote service is supposed to be in use, so a real failure looks like a successful login. Every path should report a result, and a failed request should count as a failed login.

In LoginCommand, the normal path has a nested check inside the successful branch. When the inner condition holds it builds the mock response and calls mResponseHandler.onSuccess. When it does not hold, nothing happens, and no callback fires. The catch block has the same gap. It reads the cached "iPlanetDirectoryPro" session, and only the branch where the inner condition holds sets the result on mockResp and calls onSuccess. Worse, userResp starts with AuthenticateUserResultCodeEnum.OK in the catch block no matter what, so a thrown request becomes an apparent success.

I want every branch to end in exactly one onSuccess call, with the result code carrying the outcome, because the existing outer else already reports failure that way with AuthenticateUserResultCodeEnum.API. So each missing inner branch gets an else that sets API, attaches the result and calls onSuccess. I'm not adding a separate error callback. For the catch block, the cached-session fallback still matters when the remote service is off, so I make the starting code depend on FeatureFlags.remoteEnabled: API when it is on, OK otherwise. I should check how callers read API and whether they can get a callback twice. Tests should cover each inner-else branch producing one callback with API, and a thrown request giving API with the flag on and OK with it off when a usable cached session exists.